The comment list in the Q&A comment detail screen has several problems. The like count is written onto the like checkbox itself rather than the count label beside it. A header or footer is never included in the adapter's item count, so those rows are mis-sized or missing. When a like or unlike request fails, the checkbox is reverted without first being made unclickable. The request interceptor also leaves the network response open after reading it. I want the count in its label, header and footer rows counted, and a cleaner revert and response handling.

Right now, when a comment is bound, the adapter writes the like count into iv_like with setText. That replaces the checkbox's own text with a number. The count belongs in tv_like_count, which is probably already bound in the row layout, so I only change which view receives the text. In the like and unlike callbacks, a non-"true" result reverts the checkbox: unchecked after a failed like, checked after a failed unlike. Each branch then calls setClickable(true). I make iv_like unclickable before the setChecked call, so the view is never clickable while its state is being reverted.

getItemCount currently returns data.size() in every branch, even though the adapter holds mHeaderView and mFooterView. The header-only branch should return data.size() + 1. The final else branch should return data.size() + 2, since after the earlier checks it probably covers both header and footer. The first branch keeps returning data.size(), so a footer with no header still adds nothing. I update the doc comment to match. I still need to check that getItemViewType and the position offsets in onBindViewHolder agree with these counts, or the last data item or the footer will bind at the wrong index. A test should assert the count for no header, header only, and header plus footer, and that the footer position maps to the footer view type.

In the interceptor, the body is read through buffer.clone(), so the text is captured before the response is closed. Still, I need to look at what the method returns afterwards. If it hands this same response down the chain, a closed body would break the caller's read. A test should confirm that callers still get the full body.